The add-card confirmation screen no longer builds against its shared verification-code parent. The parent's countdown hooks, which supply the preference key, the current count and the button text, go by different names now. Its own view-setup helper also clashes with one of them. The screen must compile again and keep its countdown working as before.

This activity extends VerifyCodeActivity and overrides three countdown hooks: the preference key, the current timer number and the countdown text. CountdownTick now reads the count through bindViews() and the key through bindRootTouch(). So the overrides here named getTimerKey, getTimerNumber and getCountdownText no longer match what the parent declares, and their @Override annotations fail. Other screens such as FinancePlanListActivity are being brought in line with their parents in the same sweep. The names the parent uses are unclear, but they are what the shared countdown code calls, so I follow them rather than fight them here.

The return values stay as they are: the "timerData_pay_addcard_confirm" key, the timerNumber field, and R.string.get_smscode. The catch is the private no-arg bindViews() that wires up the views. It cannot sit beside a protected int bindViews() override with the same empty signature. I rename the helper to initViews and update its one call in onCreate, which still runs before startCountdown(60). A test should check that the button first shows 60, that the decremented count is saved under the confirm key, and that the view wiring still happens.